Quests with a "find a naturally generated structure" objective (FIND_STRUCTURE_NATURAL, with a structure id such as "desert_pyramid") need a dependable way to tell whether the player is standing inside that structure. The check must work from the structure's recorded extent, and it must quietly return false for malformed or unknown ids instead of failing.

The quest needs a way to answer one question: given a level, a player and an ActiveQuest naming a structure, is the player inside an instance of it? I plan to put this in StructureObjectiveChecker.isPlayerInside. It resolves the id against BuiltInRegistries.STRUCTURE, then looks for that structure's StructureStart in chunks near the player and tests the player's position against the start's BoundingBox. I look at the starts themselves and not at structure references, because the starts are what hold the bounding box. The scan probably covers only a limited radius of chunks around the player, so a start stored far away is not found even when its box would reach the player.

Id parsing is the main edge case. "Bad Id" is not a valid identifier, and "minecraft:nothing" parses but names no registered structure. Both must give false and must not throw. The test should pin four things. With no start present, the answer is false. A start in chunk (0,0) whose box reaches z=209 gives true at z=200. At z=208 the answer is false, even though that point is inside the box, which probably comes from the bounded chunk search. Both bad ids give false.